ProductPicturesGrid talks to its GridLayoutManager and RecyclerView through unclear short names (n3, f3, i0), so nobody reading the grid sizing or its item decoration can tell what they do. Those calls should read as the standard public API, with unchanged grid behaviour.

In the binding code, the grid sets the layout manager's column count with n3(computeColumnCount(itemCount)). In the item decoration's offset callback, it gets the cell's position with parent.i0(view) and the column count with layoutManager.f3(). The decoration then branches on that count. In the two-column case, even positions are the left column and odd positions the right. From how they are used, n3 sets the span count, f3 reads it, and i0 gives the child's adapter position. So I use the spanCount property for both the read and the write, and getChildAdapterPosition for the position. I use property syntax rather than setSpanCount() because it is the usual Kotlin form. CatalogActivity has already had the same kind of cleanup.

The behaviour has to stay exactly the same, so nothing else in the decoration logic changes. One point still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and I should check how the decoration copes with that value. A test should pin the column count chosen for a few item counts. It should also pin the left and right offsets for even and odd positions in the two-column case.